The code that maps the two thumb positions of the double seek bar to start and end times reads the view's element list, time listener and view binding straight from the view's fields. That ties the helper to the view's internal layout and keeps those fields from being encapsulated. I want this logic to get those three things only through the view's accessors. The visible start and end labels and the listener callbacks must stay exactly as they are. That includes the clamping at the last item and the minimum-gap case.

Right now the range logic takes the start value, limits it to maxStart and divides by step to get startIndex. If that index is inside the list, it moves back one when it lands on the last element, so the end always has an item left. It then calls onStartTimeChanged on the time listener when one is set, and writes the element's resource name into startAtValueTv. For the end, the distance between end and start is checked against minGap (67). If it is within that gap and startIndex is below maxStartIndex, the end becomes the item right after the start. Otherwise, if endIndex is not past the last element, it moves one forward unless it is already the last, and the end label and onEndTimeChanged are updated. The list checks, label writes and callbacks in these steps reach into view.elements, view.timeListener and view.binding directly.

The problem is not in the arithmetic. It is that the helper depends on the view's fields. I want the view to expose getElements(), getTimeListener() and getBinding(), and the helper to use only those. I could cache the list in a local variable once at the top. That would change the structure more than needed, so I keep the calls where the field reads are now and leave every comparison and index step untouched.

The getters need a look. getElements() must return the same live list and not a fresh copy, because it is called several times per update and the indexes assume one consistent size. getTimeListener() has to stay nullable, and the null check before each callback stays. getBinding() must give the same binding object, so the casts to TextView on startAtValueTv and endAtValueTv still hold. Once nothing outside the view reads the raw fields, they can probably become private. Other callers need checking first.

A test should pin down the existing behaviour through the new path. A start value that maps to the last index must report the second-to-last element. Values above maxStart must clamp to maxStart. A start and end within minGap of each other must report the element after the start. An end index at the last element must not move past it. With no listener set, only the labels should change.